The touch query helpers on GestureTracker have misleading names. The one that is true while a finger is down or held reads like "a touch gesture", and the one that is true on the frame the finger lifts reads like "dragging". In ScrollPanel this makes the release handling look as if it fires mid-drag, which invites wrong fixes. The queries should be named for the press, held and release phases they report, with no change in behaviour.

ScrollPanel checks touch state in four places. Grabbing the content, and continuing a grab, requires overflow on either axis plus the query that is true while the pointer is pressed or held. When state is 1 and the drag ends, the query is called isDragging, but it really reports the release frame, and that is where GameConfig.enabled gets set before state resets and the anchor clears. The vertical bar and showsHorizontalBar both show while a pressed-or-held touch is active and state is 1. The code behaves correctly. The names are what mislead: "isDragging" inside the release branch reads like a contradiction.

I am renaming the queries instead of adding new ones beside the old names. Keeping both sets would leave two vocabularies for the same phases. So every caller moves to the new names: SpriteWidget's hover colours, FlowScroller's touchMode mapping, ChainFollower, CameraController and Node's hit tests, and the single-touch and inside-rectangle variants get the same treatment. Any other GestureTracker callers in the project still need a look so none keep an old name. The renames must not change behaviour. A regression check should pin down that a drag inside an overflowing ScrollPanel still grabs and scrolls, that releasing sets GameConfig.enabled and lets the content coast, and that the scrollbars still appear only while moving, dragging or out of bounds.